The hole list adapter has a field called `density` that does not hold the display density. It holds the computed row height in pixels for a 90 dp row. Anyone reading the layout code could think a raw density factor is being passed as a height. The label branch also wraps a value that is already a string in `String.valueOf` for no reason. This is a readability cleanup with no change in behaviour, so the code says what it means.

In the constructor, `density` is set to the display metrics density times 90. The comment above it already says this is the row height in pixels for 90 dp. Later, `onBindViewHolder` casts that value to int and uses it as the height of the `RecyclerView.LayoutParams` for visible rows. So the name is simply wrong. The value is a pixel height, not a density. I'll rename the field to `rowHeight` everywhere it is used: the declaration, the constructor assignment, and the visible-row layout params. I'm keeping the computation and the int cast as they are, because the goal is clarity, not a change in sizing. Before renaming, it's worth a quick search to confirm nothing else in the project reads this field. It is package-visible, so another class could in principle use it.

While I'm in the bind method, `mHoleList.get(position).label` gets wrapped in `String.valueOf` even though it is compared with `.equals("")` just above. It is almost certainly already a String, so I'll pass it straight to `setText`. One edge case: a null label would already have thrown at the `equals` check, so removing the wrapper can't surface a new failure there. None of this changes behaviour. A test would only need to check that visible rows still get a height of 90 dp in pixels, that hidden rows still get zero-size params, and that a non-empty label still appears in `mHoleNu` when labels are shown.